On the business publish screen, a business entry whose stored type is below 1 is labelled as type 1, but it also loses the project fields and head image that other non-1 types show. Those fields should appear for it while the type 1 label stays. The screen also builds a new request queue every time it opens instead of reusing a shared one.

The fill-in code clamps the type with `int d = dictKey > 1 ? dictKey : 1;` and then tests `d != 1` to decide whether to show `lji` and load the project head image. Since `d` is 1 for every `dictKey` of 1 or less, a stored 0 or negative type falls into the plain branch and hides the project section. That is why it looks like type 1 in every way, not just in its label. I want to keep `d` for the label and test `dictKey != 1` for visibility. Exactly 1 then stays hidden, anything above 1 stays visible as before, and anything below 1 becomes visible. A test should cover dictKey values of 0, 1 and 2 and check `lji` visibility and the label for each.

In `init()` I'm replacing `Volley.newRequestQueue(this)` with the existing `VollayUtil.getRequestQueue(this)`. The `ImageLoader` with `BitmapCache` then runs on a shared queue rather than a fresh one on each launch. I should check whether that helper holds the activity context or the application context. The empty `onDestroy` override only calls super, so I'm deleting it.